The coffee machine repository has no way to read the stored coffee machines. Screens need the full list, the image URLs for caching, and the machines of a single machine type. They should get these as streams that emit again whenever the synced coffee machine table changes, so the UI stays current after each sync without polling or manual reloads.

Today the Room DAO implementation has only the write side needed as a SyncSource, wrapped in beginTransaction/endTransaction. It has no read queries, so the repository cannot serve the machine list, the images or a type filter. I need three reads: every row of CoffeeMachine, only the image column, and rows filtered by type. The type filter binds MachineType.getTypeId() as a long parameter. Each read should re-run when the table changes. RxRoom.createObservable with the table name "CoffeeMachine" gives exactly that. Writing three near-identical callables would repeat the observer wiring, so I add one private observe helper. It passes the acquired RoomSQLiteQuery and a query-kind code to a CoffeeMachineQuery callable, which still needs a look to confirm it maps 0 to full machines and 1 to image strings. The generic cast needs @SuppressWarnings("unchecked").

The interface declarations in CoffeeMachineDao have to match. The repository moves to app.coffeemachine as a public CoffeeMachineRepositoryImpl and takes a Lazy BluetoothRepository. Its DI binding probably needs updating. A test should check three things. Inserting rows makes getAll emit again. getImageUrls returns only image values, and it is worth a look how null images come back. getByType returns only machines whose type matches the bound id and never emits other types.